In StatusView's onDraw, the circle's center coordinates are held in variables named xUp and yUp. These names don't say what the values are, so the drawing code is harder to read than it should be. The variables should be renamed to describe what they hold, with the rendering left exactly as it is.

Today onDraw computes half the view's width and half its height. It stores them in xUp and yUp, sets the radius from xUp, and draws the filled circle at that point. If borderPaint is set, it also draws a ring at radius minus half of borderWidth. The names xUp and yUp suggest some kind of "up" offset, but the values are simply the center. The radius also reads oddly, since it is assigned from an x coordinate. I am renaming them to centerX and centerY so that each drawCircle call plainly reads as a center and a radius.

This is a pure rename. The arithmetic, the null checks on paint and borderPaint, and the border inset comment all stay the same. The radius is still taken from the width only, as the existing comment says. These are locals, so nothing outside onDraw needs to change. There is no behavior to test, but any existing rendering or screenshot check should still pass unchanged.